The scene controller's code is hard to follow. It reaches its screens by casting its owner to an intermediate canvas class, and the field names do not match what they hold: the pet menu sits in "engine", the shop in "sound", the battle in "menu", the map in "language", the title screen in "resources", and the music player in "menuState". The lifecycle hooks update, onHide and onShow also say little about their jobs. I want the scene to reach each screen and the music player through names that say what they are, with no casts, and with hook names that match their roles. Game behaviour must not change.

Right now GameScene casts owner to GameCanvas2 in almost every method that touches another screen: init, setState, the "reset", "goods", "camera" and "spotlight" commands, talk, triggerAction, checkTrigger, startBattle, loadMap and the save code. The names it gets back are misleading. Reading "canvas.language.findActor" or "canvas.sound.items" makes you stop and map each name back to a type. The music player is owner.menuState even though it is a GameState that plays tracks. The cause is the canvas design: the real canvas extends an intermediate class that holds these oddly named fields, and Widget probably types owner as that base class.

I could keep the intermediate class and only rename its fields. That would still leave every call site casting. A cleaner path is to make GameCanvas extend Canvas directly and declare typed fields on it: title, petMenu, shop, battle, map, gameModel and music. restartGame moves onto GameCanvas as well. Widget's owner should then be typed as GameCanvas so that owner.map and owner.restartGame() work with no cast. I still need to check that every Widget subclass compiles once owner is retyped. With this in place, init here just builds the five screens into the named fields and sets each one's owner.

The lifecycle hooks get renamed at the same time. The teardown hook called on the outgoing screen in setState, which PetMenu and BattleScreen use to free sprites and restore music, becomes release. The per-frame hook that counts down textDelay, moves effects and pictures, and forwards to the screen becomes tick. onHide becomes onResume. This needs the Widget base class and every screen to rename together, or the forwarding calls will silently hit empty base methods instead of the overrides. Java overloading would still let the private helper that lets a scrolling picture free the scene queue keep the name release(ScanState) next to the lifecycle release. I'll rename it to releasePicture so it is not confused with the lifecycle release.

The main risk is reordering. In setState the screens array is indexed by state number, so the new order has to match the old one exactly: title, petMenu, shop, battle, map, in the positions of resources, engine, sound, menu, language. Otherwise state 4, the map that talk() and the FIRE check depend on, would open the wrong screen. Save data also writes music.trackId and then music.loopCount at the end, and load reads the track and then passes the next int as the loop count. That order must stay the same so existing save slots still load. The "reset" command now calls owner.restartGame directly. It swallows exceptions, so its behaviour should match the old cast call.

Other files have to change with this. PetMenu and BattleScreen drop their casts and use owner.gameModel, owner.map and owner.music. Their teardown methods become release. PetMenu's private slotIndex field becomes equipSlot, because addWidget now stamps each widget's slot number into a field called slotIndex instead of selectedIndex. Any remaining references to GameCanvas2 or menuState elsewhere need a search, along with any use of the old hook names.

Testing should pin down behaviour, not names. setState with each state 0 to 4 should start the same screen type as before, and it should call release on the screen it leaves. A save written after this change should round-trip through load and restore the track and loop count. The "reset" script command should still build a fresh GameScene in a free slot. A scrolling picture that reaches its end should still decrement sceneDepth exactly once.